Stats updates from the jump detector are throttled: the listener only hears about new stats when the player count, people count or total jump count changes, or after a fixed interval passes. Consumers that show live stats, such as a jump rate over a rolling window, therefore see stale numbers between those moments. Stats should reach the listener on every processed frame, just as positions already do.

Right now, after each frame the detector builds a Stats object with stats(timestampMs) and always passes stats.people to onPositions. It then builds a key from stats.players, stats.people.length and totalJumps, and calls onStats only when that key differs from lastStatsKey or when at least STATS_EVERY_MS has passed since lastStatsAt. Anything in Stats that is not part of the key, probably the rate computed over RATE_WINDOW_MS, can lag by up to that interval. This gating is the cause of the stale values. I could shorten the interval or widen the key, but either still drops updates. Since the Stats object is built every frame anyway, the simplest fix is to call onStats unconditionally, right next to onPositions.

With the gate gone, STATS_EVERY_MS, lastStatsAt and lastStatsKey have no use, and neither does the reset of lastStatsKey in the reset path. I'll delete them. Listeners will now get onStats once per frame, so any listener doing UI work needs a look to confirm it can handle that rate; it may need to marshal or debounce on its own side. A test should feed a sequence of frames in which players, people and jump count all stay the same, and assert that onStats fires once per frame.